The Foreman measures reach from its feet, not its eyes, so blocks high above where it stands count as out of reach. In creative mode the cottage blueprint's roof ridge, 7 blocks above the Foreman's feet on the floor, is never placed, and the job cannot complete. Reach should work as Minecraft measures it, from the eyes to the block centre, so tall builds finish.

Today ForemanDirector compares the squared distance from the Foreman's position to the step's block centre against REACH. The footing search, findLoadedSurfaceRouteToWorkBlock, asks for vertical radius 6 and filters goals with ForemanProcurementPolicy.isPhysicalWorkFooting at REACH - 0.21. That helper measures from the goal block to a point half a block above the target, with no eye height. Its parameter names (workCenter, entityPosition) don't match what is passed, so its exclusions only reject the target itself and the block below it by chance. A ridge 7 above the feet therefore has no qualifying footing, and the feet-based reach check fails anyway. I'll shift the Director's distance down by m_20192_ so it runs from the eyes.

I'll replace the filter with an inline test using the mob's eye height. It keeps the exclusions of the target and the block below it. It counts a goal only if the eye-to-centre distance stays within maximumReachDistance, with the horizontal offset grown by 0.21. That keeps the check passing anywhere the Foreman settles. The helper then has no callers, so I'll delete it. The caller passes REACH itself and vertical radius 7, and its comment should say so. A test should run the creative cottage job to completion and count all 194 cobblestone, so the ridge is pinned.